The JSON parsing in the playlist load-more callback builds its Gson target types from classes named like PlayListFragment$2$1 and PlayListFragment$2$3. These names don't say what shape they describe and tie the callback to numbering inside PlayListFragment. Each type should have a descriptive name stating what it parses, so the parsing is readable and safe to maintain.

Today onResponse in PlayListLoadMoreCallback parses the body into a HashMap<String, Object> using the type from PlayListFragment$2$1. It pulls one entry by a key from PlayListFragment.stringDecrypt, then converts that entry with the type from PlayListFragment$2$3 and appends the result to the fragment's playlists. The names come from positional numbering, so they tell a reader nothing about the expected shape. The same pattern appears in the other callbacks, which are getting the same treatment: the refresh callback, the artist, search and home callbacks.

I'll give each token its own named type class: one for the whole load-more response and one for the playlist list inside it. I'm keeping them separate from the refresh callback's types even though the shapes are probably the same, so the two paths stay independent. The key lookup and adapter updates stay as they are. A test should check that a sample load-more body still appends the parsed entries, and that refresh still replaces the list.